The short-movie overview screen no longer builds against the project's current shared utilities and Glide. Several wrapper names it imports and calls are not what the rest of the app uses now. These cover the Glide listener types, the way it reads the "id" intent extra, how it offsets the toolbar below the status bar, and how it passes the short-movie id when it opens the study report. Other activities have already moved to the newer helpers. This screen should match them so the module compiles. Toolbar layout, the cover colour extraction and the study-report navigation should all keep working.

ShortMovieOverviewActivity still relies on a set of unnamed wrappers. GlideDataSource, GlideException, ImageTarget and RequestListener are used for the cover-image listener. IntentExtras.getString(intent, "id") reads the short-movie id. StatusBarUtil.setLightMode is called on the toolbar. openActivity receives a listOf pair for the study report. Sibling screens such as DubShareActivity and ProgramDetailActivity are moving to the Intent extension getStringParam, a padding-top call for status-bar offsetting, and plain library types. The old names here are probably stale, so this screen falls out of step with the shared code and likely fails to compile.

For Glide I use the real library types directly: RequestListener, GlideException, Target and DataSource from com.bumptech.glide. I could keep another alias layer, but that adds indirection for no gain, and the override signatures of onLoadFailed and onResourceReady have to match the library interface exactly anyway. The listener bodies stay the same. onLoadFailed returns false, and onResourceReady turns the drawable into a bitmap and feeds it to Palette.

For the id I switch to intent.getStringParam("id"), the same extension DubShareActivity now uses. I still need to check what it returns when the extra is missing, because shortMovieId is used later in requests and navigation. For the toolbar, the call under setLightMode was placed where status-bar padding belongs, since the toolbar sits under a coloured status bar. I replace it with StatusBarUtil.setPaddingTop, which makes the intent explicit. I also need to confirm that setStatusBarColor(this) still sets the icon tint as before. The openActivity call for ShortMovieStudyReportActivity moves from listOf to mapOf, which probably matches the helper's updated parameter type. The key "shortMovieId" stays the same, and the report screen must keep reading that key.

The resume branch still calls first() on the item list and throws if the list is empty. I leave that alone here. A check should cover three things: the screen opens with a given id, the toolbar clears the status bar, and the cover palette still colours the header. A bound item with finishStatus 2 should open the study report carrying shortMovieId.